The manual start-app run (StartApp, the README's `mvn -B test -Dtest=StartApp`) should show the video feed working the way it does on a device. Each video should load and play as a real clip. Frames should only advance when the clock moves, so the session stays responsive and the barrage animation does not stall it.

StartApp brings up the backend on port 8360 and drives the splash and consent flow under Robolectric. It never tells ShadowMediaPlayer what the videos are, so the feed's players have no media info to decode. Meanwhile the choreographer keeps running frames on its own. The barrage keeps an animation running, so those self-driven frames probably keep the looper from going idle, and the await calls can hang or spin.

The fix is to do the host's part at the top of start(), before anything opens. I set a media info provider that reports each video as 15 000 ms with no preparation delay, and I pause ShadowChoreographer so frames follow the clock. The test helpers use different values. startHome uses duration 1000 with preparation -1 so videos never get ready, but this run is meant to play them, so I give a real duration. The consent and splash path afterwards stays as it is. I should check by running the start command and watching that the feed plays and the flow gets past the consent dialog.